The app-name watermark on a photo misbehaves. A mark created for a new bitmap always starts hidden, whatever state it is given, so it vanishes after the photo is swapped. A mark inflated from a layout breaks when reset. Callers also lack a clear way to show, hide or redraw the mark, while saved images must still leave a hidden mark out.

The constructor that takes the bitmap, offsets and listener accepts a visibility argument but ignores it: it always sets `visible` to true. In this class `visible` actually means hidden, so every freshly built mark stays hidden until something clears it. The two-argument layout constructor only calls the parent constructor and `setWillNotDraw(false)`. It never stores the context or calls `initSizes`, which is where the matrix is created, so `resetMatrix` on an inflated view has no matrix to reset.

I will keep the inverted flag as it is. Renaming it would ripple through `isVisible`, `setVisible` and probably every caller. Instead I'll assign the passed state, have the layout constructor set the context and call `initSizes`, and add plainly named wrappers on top. One reports hidden, one takes "shown" and negates it, and `update` just resets the matrix. Code that replaces the view probably needs to pass the current state along, which still needs a look. A test should pin down that both given states are kept, that hiding through the wrapper sets the hidden flag, and that taps reach the listener only while the mark is shown.